The view-binding classes, including the one for the inbox fragment layout, do not compile. They refer to resource IDs and layouts through names like R$id and R$layout, which Java source does not resolve to the generated R.id and R.layout nested classes. The bindings, and the screens built on them, should build again with the same runtime behaviour. Every ID and layout reference should clearly resolve to the resources of the module that owns the layout.

FragmentInboxBinding imports com.alvitec.android.inbox.R$id and R$layout. In bind it uses them to set id before each lookup, in the order alvitecToolbar, tabLayout, viewPager. In inflate it uses them to inflate fragment_inbox. The dollar form is the binary name of a nested class, not a source name, so javac probably cannot find those imports and the file fails to build. The same pattern appears in the mimezo, account, campaign and payment bindings, so I fix them together, each against its own module's package.

I could import com.alvitec.android.inbox.R and write R.id.alvitecToolbar. I qualify each use fully instead, as com.alvitec.android.inbox.R.id.alvitecToolbar and so on. That avoids a clash if another module's R is ever imported into the same file, and it states plainly which module owns each resource. The cost is longer lines, which is acceptable. Everything else stays as it is: the lookup order, assigning id before each lookup so a failure names the first missing view, the unchecked ConstraintLayout cast, and inflating detached before an optional addView. The existing caveat remains that attachToParent true with a null parent throws.

A test should confirm the module compiles and that bind succeeds on an inflated fragment_inbox. It should also check that removing viewPager produces an error naming that ID and not an earlier one.